The dialogs' "dismissed" flag means the opposite of its name. It is true while a dialog is showing and waiting for an answer, and false once it is closed. Anyone reading the result handlers is misled. Rename it so the name matches what it means: the dialog is open.

Today each confirmation dialog calls setDismissed(true) in its show override, before super.show. In result it checks isDismissed(), clears the flag, and then acts on the answer. The "c" result is the no button and other results take the yes path. closeDialog and dismiss clear the flag before hide. So the flag really means "open and awaiting one answer", and the name says the reverse. The once-per-showing guard works, but the name invites someone to invert a check. Renaming the field and its accessors to open, isOpen and setOpen fixes the meaning with no change in behaviour. Flipping the stored value to fit the old name would be riskier, because it would mean rewriting every guard.

Every subclass override must move together, in this exit dialog and in the other screens and menus, or they won't compile. Comments that mention the dismissed flag need updating too. Any other callers of isDismissed or setDismissed probably still need a search. A test should pin down the existing behaviour: show makes isOpen() true, the first result is handled and clears it, and a second result is ignored.